The message-notice model class is called just Notice. That is too generic, and it does not say that it is the notice shown in the messages/notices screens next to MessageItem and MessageNoticeStore. Rename the type to MessageNotice everywhere it is used, tests included, with no change in behaviour.

The model class in app.model holds id, content, title and the read flag. It is filled by MessageApi.getNotices and by MessageNoticeActivity.loadNotices from the mnID/mnContent/mnTitle columns. It is saved through MessageNoticeStore.insertNotice and replaceNotices, and cast back from raw lists in MessageNotifyAdapter and MessageNoticeDetailActivity. Its name, Notice, does not match the other message-related types or the store and activity names. I am renaming the class to MessageNotice and not adding a subclass or alias, so there is only one type to cast to. Everything that imports it has to change: the API, the store signatures including List<MessageNotice>, both activities, the adapter and its doc comment, and the ContactInfo comment that cites it.

The lists are raw, so the compiler will not catch a forgotten cast at call sites that read items as Object. I am updating every explicit cast, including storedIsRead in ContactsTest, which casts the first loaded notice to read isRead. The test should still show the read flag being stored and toggled for one account only. It does not need new assertions; it just has to compile and pass against the renamed type.